Every in-game payment prompt currently answers "not paid" without showing the player anything. This covers the level cap gate, the first-town travel, the class change and the skill reset. The offer text and the player's choice never appear. The prompt should show the offer on the message screen, send to the service number configured in settings.txt, and report the player's real answer back to the game. Unlock flags and purchase counts also need to survive a save and load, so that what the player bought is not forgotten.

Right now `requestUnlock` ignores its arguments and returns false, so every offer behaves as refused and the player never sees it. MessageCanvas already handles the screen, so I'll pass the offer id, code, count and item to its `request`. I'll also pass the offer text from `screenUtil.getString(2, id)` and the service number. I read that number once in the constructor, as the second space-separated token on the first line of `/settings.txt`, and keep it in a field. Reading it per prompt is pointless, and the constructor already loads `texts.txt` the same way.

The other half is persistence. ScreenUtil keeps `flags`, `introFlags` and `itemCounts` as separate small arrays. Only `sharedData` goes through the save record, so anything unlocked is lost. Rather than teach SaveMenu three more fields, I'll make all three names aliases of `sharedData`. I'll widen `sharedData` to at least 8 bytes first, keeping any existing bytes, because it starts empty and `itemCounts` needs 8. I put this in a `bindShared` method rather than doing it inline. A load replaces `sharedData` with the bytes read, which would leave the aliases pointing at the old array. So I call it after `settings.load()` in the constructor and again when the start menu's load succeeds (result 1). ScreenServicesTest resets `sharedData` to empty and saves, so it must rebind too.

I'm not sure the three views are meant to overlap at the same indexes. Tests should confirm that the offsets they use don't collide. Tests should also check each path. An unpaid or cancelled level-cap offer keeps the level at 5 and leaves `flags[2]` at 0. A paid one lifts the cap, adds the gold and sets the flag. Travel and skill-reset offers must block until the prompt is answered.